The main-looper wait helper that view-model tests use lives in the bottomnews test package. Tests for unrelated pages such as live articles, login and terms of use have to import it from there. The helper should live in a neutral shared test spot with a clear name, so any page's test can use it.

Today this live-article test imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. It then blocks until the collected list holds a LiveArticleHeaderDTO with both homeScore and scorers set, and exactly two LiveArticleContentDTO entries. Many other page tests lean on the same helper the same way: category, gallery, video, account, terms of use. That couples them all to the bottomnews package for a general-purpose utility. I'll move the helper to the root com.brinevo.fanatik package as awaitMainUntil, a name that says it waits until the condition holds. The condition lambda stays the same, so the test's behaviour doesn't change.

Every caller's import and call site has to switch, including the bottomnews tests themselves, which now need an explicit import. I should check whether anything else still references the old name before deleting it. PagesBackend stays in bottomnews for now.